The category fragments (Home_Appliance_Category, Godown_Category, Shop_Category, House_Category, Other_Category and others) each keep the selected search radius in a field whose name misspells "Filter" as "Filer". The same typo shows up in a local in Godown_Category. The misspelling makes the code harder to search and easier to misread next to the "FilterSeekbarLocation" bundle key it mirrors. I want the spelling corrected everywhere it occurs, with no change in behaviour. The radius logic and the "km" request parameter must work exactly as before.

Today each fragment holds the search radius in an int called finalFilerLocation, initialised to 0. When the arguments carry a positive "FilterSeekbarLocation", it takes that value; otherwise it is set to 3. When the fragment opens without a filter bundle, it is also set to 3. The field is then sent as the "km" parameter in both request builders. The logic is fine; only the name is wrong. It is inconsistent with the bundle key it is read from. Godown_Category also has a local, tempFilerKm, with the same slip.

I'll do a pure rename to finalFilterLocation, and tempFilterKm for the local. The copies in the different fragments all have to agree, so I'll search the whole project for "Filer" rather than trust my memory of which files use it. Other fragments probably carry the same field too. I'm leaving the comments, the default of 3 and the "> 0" check exactly as they are. Every occurrence is a package-private per-fragment field or a local, so nothing outside should refer to it by name, though a quick search will confirm that. The string keys "FilterSeekbarLocation" and "km" must not be touched, because the filter pages and the server depend on them.

There's no behaviour to test beyond compiling. Any existing check should still show that a seekbar value of 0 or a missing bundle produces km=3, and that a positive value such as 45 passes through unchanged.